Our list screens configure the XRecyclerView refresh and load-more spinners by passing a bare -1 as the progress style. Nobody reading the code can tell which spinner that picks. We want every list screen to request the library's system progress style by its named value, so the loading indicator is explicit and consistent.

Every list activity sets up its XRecyclerView in the same way. It calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), then sets the grey down arrow with setArrowImageView and enables pull refresh. The -1 is a magic number. In one of the other activities there is even a comment that says "Passing -1 as the progress style", which shows that nobody recorded what it means. I probably should not rely on -1 mapping to the intended system spinner, because that depends on how the library treats the value. The library exposes a ProgressStyle class with named styles, so I will pass ProgressStyle.SysProgress and import com.jcodecraeer.xrecyclerview.ProgressStyle in each file.

I prefer the library's constant over a local constant or a shared helper. It keeps each call site readable and ties the value to the library's own definition. This applies to every screen using the pattern: this store-details activity, review records, my-accept, guide charts, the inventory screens, performance analysis, the other-store screen, last paragraph, membership rate and any others. That stale "-1" comment in the other-store activity still needs a look. The arrow icon, the pull-refresh and load-more flags and the footer text stay the same. A check should confirm each screen shows the system spinner on pull-to-refresh and, where enabled, on load-more.